The elapsed time reported for tag-18 signal tasks is always about zero. The start is taken at the moment the task runs, just before it is subtracted. The latency log and report should show the real time from when the signal started.

Right now the type 18 branch of run() reads services.j.b() into startTime and at once computes elapsed as services.j.b() minus startTime. Both clock reads happen back to back inside run(), so the measured span is only the gap between two calls, and it is near zero no matter how long the signal took. The start has to be captured earlier, when the work actually begins. That is when the type 18 constructor is called with the signal and its source.

I plan to add a public long startTime field and set it from p2.m_2.C.j.b() in that constructor. The run branch then subtracts this.startTime. I keep the field off the other constructors; it stays 0 for every other type, and only case 18 reads it. This assumes the constructor is called when the signal starts, which I should check at its call sites. The to.a log gate and the separate pn.E1 report switch stay unchanged. A test should use a fake clock that advances between construction and run(), and check that the reported elapsed equals that advance and not zero.